HermesApp is meant to hold two tracking collaborators: a listener for the account web flows and a handler for media playback tracking. Its members injector has no way to set either one today. So these objects are never handed to the application instance, and the tracking they should set up at app level cannot run. Both need to be supplied to HermesApp along with the rest of its injected members.

The members injector for HermesApp has one static inject method per field. Each takes the app instance and one dependency, then assigns the field, as injectXandrUserIdsProvider does with xandrUserIdsProvider. HermesApp now needs two more members. One is a WebFlowsTrackingListener, from the auth tracking package, held in a field called obleraAccountTrackingListener. The other is a MediaTrackingHandler, from the playback tracking package, held in mediaTrackingHandler. I am adding injectObleraAccountTrackingListener and injectMediaTrackingHandler in the same style and importing both types. The field name obleraAccountTrackingListener does not match its type name. I keep it anyway so the method lines up with the field on HermesApp. I do not rename the field here.

Other things still need a check. HermesApp has to declare both fields so these assignments compile. Whatever calls the per-field inject methods probably needs to call the two new ones with instances it gets from the dependency graph. That caller and the bindings for both types still need a look, because without them the new methods are never used. A test should build HermesApp through the real injection path and check that both fields are non-null and are the instances the graph provides.